Exception handling across the app routes stack traces through a helper from a desugar runtime package rather than the standard Throwable method. This dependency is odd and likely breaks compilation. Catch blocks should use plain Java error printing so the code builds normally.

In RunPayOrderActivity, two catch blocks for JSONException, one in each of two response-handling methods, call ThrowableExtension.printStackTrace(e). The class is imported from com.google.devtools.build.android.desugar.runtime. Many other classes do the same through the fully qualified name: request builders, fragments, adapters and RsaSigner. That package probably isn't a declared dependency, so the build either fails or leans on something it shouldn't. Replacing each call with e.printStackTrace() keeps the same intent (logging the trace and continuing) and needs nothing beyond the JDK.

I could add a wrapper or a logging utility instead. A direct swap is the smallest change that leaves behaviour unaffected, including loadingDialog.cancel() staying inside the try. The unused import has to be dropped too, and any remaining references in other files still need a search. A clean compile with no references to that package is the real check.